The statement screen and the other banking screens show their progress spinners and message pop-ups through several overlapping helpers. These helpers have different names for the same job, and the callback that reacts to a dismissed message is named differently from the one used elsewhere. This makes it hard to tell which helper to call and whether screens behave alike. I want every screen, the statement screen included, to use one shared set of dialog helpers and one callback convention. The behaviour must not change: the same messages, the same icons, the same logout on session timeout, and no dialogs left open when the screen closes.

Today StatementFragment2 reports every outcome through DialogUtils.showMessage, passing actionCallback, uiHelper, themeColor, the context, a message and a type string. The type strings are "ERROR", "ALERT", "SUCCESS", "LOGOUT", "PDF" and "INTERNET". actionCallback implements AuthCallback.onAction. It resets the date fields to their "Select" state, then branches on the type, so "LOGOUT" ends in logout() once the user closes the message. In onDestroy the fragment dismisses its own dialog, then calls DialogUtils.clearDialogs and DialogUtils.hideProgress. Other screens use yet other entry points for the same jobs: Diagnostics.showProgress, showConnectionAlert and dismissProgress.

The need comes from that spread of names. The project now has a single DialogUtils that keeps one progress dialog and one message dialog at a time. Its one-button message is showAlert, which passes the type to the callback when OK is pressed. AuthCallback's method is now onResult. Since the old names are going away across the codebase, this fragment will not compile until it moves too. The work here is a rename. The argument order of showAlert (callback, utils, themeColor, context, message, type) matches what showMessage took, so every call keeps its arguments exactly as they are.

I could add thin deprecated wrappers named showMessage and clearDialogs inside the new class, so that untouched fragments keep compiling. I'd rather not. That would keep two names for one behaviour, which is the confusion this work is meant to remove. The other fragments are being moved over as well. So I'm updating every call site: the error paths in both listeners, the ALERT branches that pick "LOGOUT", "SUCCESS" or "ALERT", the two "PDF" success messages chosen by bank code, and the two "INTERNET" no-connection messages. The actionCallback override becomes onResult, and its body stays the same, so the reset-then-branch behaviour is kept.

In onDestroy, clearDialogs becomes dismissAll. I still call hideProgress after it. Another screen now uses dismissAll where it used dismissProgress, so dismissAll probably covers the spinner too. Even so, hideProgress null-checks and clears the field, so calling both costs nothing and doesn't depend on what dismissAll does inside. The fragment's own dialog is still dismissed first, as before.

I need to protect some edge cases. The comment says the "BAD REQUEST" and "SESSION TIMEOUT" check before the "LOGOUT" message is case-sensitive, so those response strings must stay exactly as written. Because only one message dialog exists at a time, a second showAlert may replace an earlier one that is still showing. That is worth a look in the email path, which can show a message right after a failure. The "yes+" prefix belongs to showConfirmDialog, which this screen does not use, so none of its type values can collide with it. I also still need to check that AuthCallback has no other abstract method that this anonymous class must now implement.

A test should pin down that each response shape reaches onResult with the type it had before. That means a "BAD REQUEST" or "SESSION TIMEOUT" alert leads to logout, an "Email sent" alert shows as success, and a failed connection shows the network message. It should also check that the date fields read empty after any OK. Finally, after onDestroy, neither a progress dialog nor a message dialog should remain showing.